Across all the Kotshi adapters, the missing-property errors are built by calling the static `KotshiUtils.appendNullableError` helper with the builder passed as an argument. The adapters should move to Kotshi's extension-style `appendNullableError` on the nullable `StringBuilder`. The error messages must not change.

Each adapter collects missing required fields into a nullable `StringBuilder` such as `error`, `exception`, `message`, `result` or `_error`. For now it does this through `KotshiUtils.appendNullableError(builder, property, jsonName)`. Kotshi also provides `appendNullableError` as a top-level extension in `se.ansman.kotshi`, so the call can read `error.appendNullableError("isEnabled", "isEnabled")`. I'll add that import and switch to the receiver form. The arguments stay as they are, property name first and JSON key second. That matters in cases like `url`/`videoUrl` and `timeSpent`/`timespent`.

I'm keeping the `KotshiUtils` import, since other code in these adapters probably still uses it. That needs a check per file. Every generated adapter has to move together so the code stays consistent, including ones I don't open here. The tests should check that a missing `isEnabled` still throws `JsonDataException`. They should also check that the message still ends with " (at path " plus the reader path and ")". For the renamed keys, the JSON name must still show up in the message.